The JSON array wrapper's element list is being renamed from `values` to `items`, and the page-parsing code no longer compiles against it. PageContent and PageDetail still read the old field when counting ActionItems, CacheActionItems, LItems, CItems and Items. They should be brought in line so the build succeeds and parsing keeps behaving exactly as it does now.

PageContent's constructor checks for each of ActionItems, CacheActionItems, LItems and CItems with `json.has`. When a key is present it fetches the `JsonDataArray`, takes the count from `values.size()`, and loops with `getObject` to fill the matching list in array order. Since the array's backing field is now `items`, every one of those size reads has to point at `items`. PageDetail has the same pattern for ActionItems, CacheActionItems and Items and needs the same edit. I considered adding a `size()` accessor to the array class instead, but the code already reaches into the field directly everywhere, so renaming the reference keeps the change mechanical. Loop bounds, element access and absent-key handling all stay as they are.

Other code is being renamed at the same time: the grid result task now reads `actionItems`, `cItems` and `lItems` on the result object. Anything else that still reads `.values` on a `JsonDataArray` probably needs a search too. A test should parse a page with several entries in each array and check the list sizes and order. It should also check that a missing key still leaves the list empty rather than null.